The image slider adapter for the image dialog is very hard to read and maintain. Its base class, overridden methods, view holder field and image-loading calls all go by short, unclear names. Image loading reaches straight into the request builder's internal fields to set the target size and the scale-down flag, and it repeats the builder's own "resize first" check by hand. I want the adapter written against the real public API of the slider library, the image loader and the Kotlin runtime, with the same behaviour. It should also match the neighbouring dialog classes that are being cleaned up the same way.

Right now the adapter extends a base class named `g`. It overrides `c()` for the count, `p()` to bind and `q()` to create holders. Null checks run through `j.e` and `j.d`, and the link callback is typed as `l<String, Boolean>`. Binding builds a request with `t_2.g(context).e(link)` and sets the size through `request.b.a(2048, 1600)`. It then checks `request.b.d` and `request.b.c` itself and throws "onlyScaleDown can not be applied without resize" if both are zero. Next it sets `request.b.e = true` and loads with `request.a(imageView, null)`. The long-press listener goes on the holder's `a` field.

Nothing here is broken at runtime, but none of it can be read without knowing what each letter stands for. Writing the builder's fields directly is the worst part. It copies a guard that the loader already enforces, and it ties the adapter to the builder's internal layout rather than its public methods. The surrounding handlers (the dismiss handler, the link opener, the show-images coroutine, the response callback) are moving to `Function1`, `Intrinsics`, `Unit` and real library types. This adapter takes the link opener as its callback, so it has to speak the same types.

I could keep the field writes and only rename the types, but that keeps the duplicated guard and the dependence on internals. Instead the load becomes `Picasso.with(context).load(link)`, then `resize(2048, 1600)`, `onlyScaleDown()` and `into(imageView, null)`. The loader's own `onlyScaleDown` raises the same error if no resize was set, so the hand-written check can go. The overrides have to use the names the slider base class declares: `getCount`, `onBindViewHolder` and `onCreateViewHolder`. Holders extend `SliderViewAdapter.ViewHolder` and use `itemView` for the long-press listener. The callback becomes `Function1<? super String, Boolean>` in the constructor and is stored as `Function1<String, Boolean>`, the same unchecked narrowing as today.

Order matters. `resize` must come before `onlyScaleDown`, or the loader will throw. The existing comment warns about exactly that: the guard reads the size only after it is set. The null-check names stay as they are: "context", "sliderItems", "openLink", "viewHolder", "parent", "inflate" and "itemView". That keeps any failure messages the same. The list is still stored without a copy, the layout is still inflated with a null parent, and a new listener is still made on every bind, so a reused holder opens the right link.

The adapter alone is not enough. `ImageLongClickListener` probably calls the callback through the old method name, and it must call `invoke` instead. That needs a look, along with whatever builds this adapter in `ImageDialogFragment`. I also need to confirm that the Picasso version in the build still offers `with`, since newer releases use a different entry point. The holder's constructor, which looks up the image, caption and unused gif container, only changes its base class and null check.

Tests should pin down the following. `getCount` equals the list size and follows later changes to the caller's list. Binding sets the caption and the light gray text colour. It asks the loader for a 2048 by 1600 scale-down-only load into the holder's image view without throwing. A long press on `itemView` passes that item's context link to the callback, including after the holder is rebound to a different position. `onCreateViewHolder` returns an `ImageViewHolder` whose image view is found.